The new-ticket form's row models have names that say nothing about what they are. The attachments row is called a generic "list section", the picker row is the same name with a "2" on the end, and the row that shows a field's error message looks like a counter panel. The image attachment item has a similarly vague name. Anyone reading the adapter, view model or diff callback has to trace the code to learn which row is which. These types should be named after the form rows they represent, with no change in behaviour, so the form code reads plainly.

In the diff callback, `areContentsTheSame` checks each row type separately. `ListSectionItem` rows match when their `getItems()` lists are equal. `ListSectionItem2` rows match on `getItemId()` alone. `CountPanelItem` rows match on `isEnabled()`. `getChangePayload` returns the new item's list for `ListSectionItem`. The names hide what these rows are. In `InputComponentAdapter`, `ListSectionItem` goes to `AttachmentsViewHolder`, `ListSectionItem2` goes to `PickerViewHolder`, and `CountPanelItem` goes to `InputErrorViewHolder`. The view model also builds `CountPanelItem` with the email error string and uses it as the blank error row under each text input. The real meanings are attachments, picker and input error, so the new names are `AttachmentsComponent`, `PickerComponent` and `InputErrorItem`. `FilesImageItem` becomes `ImageAttachmentItem` to match `VideoAttachmentItem`.

I could instead leave the class names alone and add comments in the adapter. That leaves every cast and `instanceof` check hard to read, and the `2` suffix tells nothing about the picker. A plain rename keeps the fields, constructors and callbacks exactly as they are, so nothing about the form's behaviour changes. The equality rules in the diff callback also stay as they are. Only the type names in the checks and casts change. The picker still compares by item id only, as its comment says. Whether that is enough is a separate question and not something I want to mix into a rename.

The rename reaches many places. That includes `InputComponentAdapter`, the `NewTicketViewModel` row building, `pickerEvent`, `onPickerItemSelected` and `onPickerPressed`, and `AttachmentsViewHolder` and `PickerViewHolder` with their fields and `setComponent`. It also includes `NewTicketFragment.showPickerItemsDialog` and `access$onPickerItemSelected`, `PickerClickListener`, and the case that casts to the picker type in `MultiCaseBooleanFunction`. I still need to search the project for any other references, including reflection or ProGuard rules that use the old names, because a missed cast inside an untyped lambda would only fail at runtime.

Tests should show that behaviour is unchanged. For two attachments rows, `areContentsTheSame` should follow list equality, and `getChangePayload` should return the new list. Picker rows with the same id should count as the same contents even when other fields differ. Input error rows should differ only when `isEnabled()` differs. A view model test should confirm that an email field still produces the error row with the email error string and that it shows only when the stored validity is false.